The line-breaking layout code in LineBreakLayout is hard to read because of its local variable names. There is a flag called `slast`, and the loops that vertically center the items of each finished line use `ve1`, `f1`, `y1` and `height1`. None of these names says what it holds, and they make the two centering loops harder to check against each other. I want these locals renamed so they describe their roles. Layout behaviour must not change: positions, the 3-pixel pull between consecutive ContentViews, line breaking and vertical centering should all stay exactly as they are. The point is to make future maintenance less error-prone.

This layout places subviews left to right and wraps when an element would run past the width `w`. Along the way it keeps a boolean `slast`, which records whether the previous element was a ContentView. If the current element is also a ContentView, is not a Separator, and its right edge `ve.x + ve.getWidth()` is still within `w`, it is moved left by 3. When a line is finished, a loop walks from `lineStart` up to `i` and centers each item within `maxh`. A second, nearly identical loop does the same for the last line. Both loops use the names `ve1`, `f1`, `y1` and `height1`.

The problem is only readability. `slast` reads like "s last" and only makes sense next to its comment. The `1`-suffixed names look like cousins of `ve`, `f` and `y` in the outer loop, which invites confusion between the line item being centered and the element currently being placed. I'll rename `slast` to `afterContentView`. In both centering loops I'll use `lineItem` for the element, `lineFormat` for the resolved SimpleFormat, and `itemY`/`itemHeight` for the saved y and the height plus top margin. I'll also update the comment that mentions `y1` so it refers to `itemY`.

The duplication between the two centering loops suggests pulling them into a helper. I'm not doing that here, because the first loop has an extra debug print in its else-branch and the second doesn't, so the two bodies aren't identical. Merging them would change output, or force a parameter just to keep it. A pure rename keeps the change easy to verify. I'll keep the same names in both loops so they line up visually, which makes any later extraction simpler.

The debug print in the first loop uses `ve.toString()`, the outer element, not the line item. That is easy to "fix" by accident during a rename, and I'll leave it pointing at `ve` so behaviour is unchanged. The centering formula, `(maxh - (bottom + height)) / 2 + y`, has to keep its exact grouping and integer division. I also need to make sure no new name shadows an existing local such as `x`, `y` or `maxh`. The names I picked don't. All the renamed variables are local to this method, so nothing else needs to change.

A test should lay out a mix of ContentViews, a Separator, and non-ContentView elements across a width that forces at least one wrap. It should then assert the x and y of every subview and the resulting size. Those values should be identical before and after the rename. In particular the test should pin down the 3-pixel shift for consecutive ContentViews and the centering of both a wrapped line and the final line.